In the image detail roof item's page-scroll handler, the local that holds the interpolated ViewPager height is named `imghei`, which is cryptic. Rename it so readers can see at once that it is the blend of the current and next image heights. Behaviour must not change.

Inside the scroll callback, the code takes the height of the current page and the height of the next page from `imgheights`. A zero entry falls back to `defaultheight`. It weights the current height by `1 - positionOffset` and the next by `positionOffset`, casts the result to int and stores it in `imghei`. It then sets `layoutParams.height` to that value, or to `max_height` when the value exceeds it. The comment above already says "blend the heights", and the worked example computes 750 + 360 = 1110. The name `imghei` fits neither, so I'll rename it to `blendedHeight` to match.

This is a rename of a single local. I only need to update the declaration, the comparison against `max_height` and the else-branch assignment, all within this block. I won't touch `imgheights`, `defaultheight` or `max_height`, even though their style differs. The arithmetic, the strict greater-than cap and the early return stay exactly as they are, so no test behaviour changes. At most, a check that a 1000/0 pair at offset 0.25 still yields 1110 would confirm nothing moved.